The single-argument callback classes, such as the token-choice result handler, implement `Function1` as a raw type, and `invoke` returns plain `Object`. Callers cannot see that these handlers take an argument and return `Unit`. They should declare typed signatures so the compiler can check how they are used.

Right now `TokenChoiceResultHandler2` extends `Lambda` and implements raw `Function1`. Its `invoke(Object)` is declared to return `Object`. It casts the argument to `SplTokenJoinTokenInfoRate` and builds a result `Intent`. Because the type is raw, any caller storing it as a typed function gets unchecked warnings. Nothing in the type says the result is always `Unit`. I will parameterize it as `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. Covariant return narrowing is legal in Java, so an override that returns `Unit.INSTANCE` still satisfies the interface.

I keep the parameter as `Object` instead of `SplTokenJoinTokenInfoRate`. That way the existing cast and the `x3.l` check stay as they are, and no bridge-method juggling is needed. The same treatment applies to the sibling callbacks, including the swap, NFT, shimmer, sign-error and click handlers, so they stay consistent. A test should confirm that invoking the handler returns `Unit.INSTANCE`, and that the activity still gets the same result.